The interactive Play harness, which runs the FreeCell game under Robolectric so a person can play it, is unreliable in two ways. The music's length is registered for only one specific data source, but the game opens that source again each time it loads the music, so later loads can miss the registered length. Also, when the run fails, the process only exits with status 1 and gives no reason. The music should get its length on every load, and failures should print their stack traces.

Right now `play()` opens R.raw.main once as an AssetFileDescriptor. It builds a `DataSource` from that descriptor's file descriptor, start offset and length, and registers a 2000 ms `MediaInfo` for that one source with `ShadowMediaPlayer.addMediaInfo`. The trouble is that the game probably opens the raw resource afresh whenever it loads the music. Each fresh open gives a new file descriptor, so the `DataSource` key it produces probably won't equal the one I registered. A load can then find no media info for its source, and the `ShadowMediaPlayer` won't give the music the tone's length.

I could try to predict each new descriptor, or register several sources ahead of time, but both are fragile. `ShadowMediaPlayer.setMediaInfoProvider` fits better: a lambda that returns `new MediaInfo(2000, 0)` for any source. That gives every source, from any load, the same duration. It does the same for any other source the game might set, but this harness only plays one tone, so that is acceptable. With the provider in place, the AssetFileDescriptor, RuntimeEnvironment and DataSource imports are no longer used and should go. I'll add a short comment explaining why a provider is used instead of a single registration.

Separately, `main` currently exits with 1 whenever `JUnitCore.runClasses(Play.class)` is not successful, and prints nothing. I'll keep the `Result`, print each `Failure`'s trace to stdout, and then exit with the same 0 or 1 status. That needs imports for `Result` and `Failure`. To check the change, I'll load the music more than once and confirm each load gets the 2000 ms duration. I'll also force a failure and confirm the trace is printed and the process still exits with 1.